In TSPanel, the flag that tracks a hand-cursor drag-to-scroll is named `scrollDays`. That suggests it only scrolls days, but it actually marks any scroll drag in progress, with both X and Y recorded. The name should say what the flag does, so that readers of the mouse-handling code are not misled when they change it later.

Today a mouse press in TSPanel records the pointer's screen position in scrollX and scrollY, sets scrollDays to true and switches to a hand cursor. While that flag is set, formMouseDraggedGT handles the drag as a scroll. formMouseReleasedGT clears the cursor, resets the flag and returns early, ahead of the other drag states such as tsRootDragging. The flag covers the whole scroll-drag gesture, not just day scrolling. Renaming it scrollDragging also matches the existing tsRootDragging naming.

This is a pure rename, so behaviour must not change. The flag is set at press, checked in the dragged and released handlers, and cleared at release. It is a package-private field, so I still need to search the project for other uses of scrollDays, for example subclasses or classes in the same package, and update them so the build does not break. A test would only need to confirm that press, drag and release still scroll and restore the cursor exactly as before.